In the list selection dialog, the highlight on the currently selected value is wrong once the list is longer than the screen. After scrolling, the highlighted row is not the selected one, or the selection is not highlighted at all. The highlight should always sit on the row showing the selected value, wherever the list is scrolled.

refreshSelectedItem looks up the index of selectedValue in values. It then loops over list.childCount and colours child idx with colorButtonNormal when idx equals that index, and colorBackgroundFloating otherwise. ListView children are only the visible, recycled rows, so child 0 is the row at firstVisiblePosition, not adapter position 0. Once the list scrolls, the child index no longer matches the data index, and the highlight lands on the wrong row. The refresh also runs only once, from list.post, so recycled views keep whatever colour they last had as they scroll into view.

The fix compares idx plus list.firstVisiblePosition against selectedItemIndex. I also need to re-run the refresh whenever the list scrolls, and an AbsListView.OnScrollListener whose onScroll calls refreshSelectedItem does that. I could colour rows inside a custom adapter's getView instead. That would mean swapping out the ArrayAdapter, though, and keeping the selected value in sync there, so reusing the existing helper is the smaller change. If selectedValue is not in values, indexOf gives -1 and no row is highlighted, which is fine. A test should pick a value far down a long list, scroll, and check that exactly the row showing that value carries the selected colour.